The tablet order list screen comes up empty. QuoteContentFragment is built by the fragment factory, but its layout id is 0 and its setup, bind, refresh and load hooks do nothing. It should show the same order list the other trade screens use, with the parent TradeListener passed through.

QuoteContentFragment extends BaseFragment, stores the parentListener, has getLayoutId return 0, and overrides setupView, bindData, refreshData and loadContent with empty bodies. So the tablet order list has no layout and no data. OrderSearchFragment, PriceContentFragment, QuoteViewFragment and AlertDialogHelper are the same kind of stub. Rather than write list logic into each one, I am making them all extend PortfolioFragment, which takes the FragmentListener and the TradeListener. The ticket panes go to OrderFragment in the same way. Each subclass then only picks a variant.

For QuoteContentFragment this is the plain order list: it calls super(listener, parentListener) and does not set search. The search screens set search = true. I still need to check that PortfolioFragment's default for search is off and that it keeps parentListener for amend and cancel. A test should confirm that this fragment shows the ordinary order list, not the search form, and that amend forwards to the given TradeListener.